The in-app web page dialog misbehaves across activity lifecycle changes. After a rotation, the retained web view still holds the activity that was finished, and the caller's cancel callback is not tied cleanly to the dialog really going away. When the system recreates the dialog after the app's process has ended, it has none of the host's customization and probably fails while building its views. The dialog should stay open and bound to the current activity on rotation, come back with its page after process death, and report cancellation once, when it is really finished.

RcWebViewDialog is a retained AppCompatDialogFragment. It builds its WebView once, directly on getActivity(), and reuses it whenever the view is recreated. The close button and the JavaScript close() bridge both call cancelCallback.onCancel() themselves before dismiss(). The dialog's own cancel listener calls it with no null check. Part of the teardown code, the piece that ends in a check on cancelCallback, also reports cancellation. So the callback fires from several places, and I can't be sure it fires only once.

The rotation problem comes from the reused WebView keeping the Context it was built with. After recreate() that Context is the destroyed activity, so the view leaks it and resolves resources and themes against it. Process death is the other case. The fragment is rebuilt from saved state, but mCustomization and cancelCallback are never saved, so mCustomization is null in onCreate, and anything later that reads it probably breaks. cancelCallback is also null then, which makes the unchecked call in the cancel listener a crash waiting to happen.

Rebuilding the WebView on every rotation would throw away the loaded page and its scroll position, which is the reason the instance is retained. I'll keep it and build it on a MutableContextWrapper around the activity instead. When the view is recreated with an existing webView, I point the wrapper's base context at the new getActivity(). For a missing customization I'll create a default RcFragment.Customization(null) in onCreate and init it against the current activity, since nothing better can be restored. For cancellation, the close button and the JS bridge will only call dismiss(). The report to the caller moves to one guarded place in the lifecycle, most likely where the retained fragment is really destroyed, so rotation alone never triggers it. The cancel listener gets a null check. I still need to check the rest of that teardown code, including that the WebView is destroyed there.

Some edge cases. After process death cancelCallback is null, so closing the restored dialog must dismiss it without reporting anything, and the fragment has to leave the manager. Saving state must keep enough for the URL to load again. The test sets "url" and "contentViewHeight" arguments, which suggests intiFromBundle and the arguments carry that. The unwrapping loop in the test only works if every wrapper in the chain is a ContextWrapper that ends at the activity.

The test should show the dialog with a counter as the callback, recreate the activity, and check that the count is still 0, the dialog is still showing, and unwrapping the WebView's context reaches controller.get(). Then it should save state, build a new activity from it, find the fragment by "rc_web_view_dialog", check the last loaded URL, click close_view, and expect the fragment to be gone. Finally it should destroy the first controller and expect exactly one cancel and a destroyed WebView.